Signing out while a folio download or other library-changing operation is still running leaves that operation going. Sign-out should cancel whatever state-changing operation is active on the library, so no download keeps working for a user who is no longer authenticated.

Today sign-out clears the token and pushes the authenticationService updates (the empty token first, then isUserAuthenticated false with an empty userName and token). Any operation registered as the current state-changing operation for the library model's modification key is left alone. So a download started before sign-out probably keeps running against entitlements that no longer apply. The fix belongs in the sign-out path: look up the operation registered under the library's modification key and cancel it. Cancelling that operation is simpler than trying to make each download detect sign-out by itself.

The case with no operation registered must keep working, and the messages sent during sign-out should stay the same. To pin this down, I register a BaseFolioDownload whose doWork does nothing through _fb.setCurrentStateChangingOperation with _libraryModel.getModificationKey(). Then I call signOut and assert that download.isCancelled() is true, next to the existing message checks. The test calls isCancelled directly, so I need to check that it can still reach that method from the test's package.